On the Europe (GDPR) policy splash screen, the start button and the quit option below it are invisible. The screen shows nothing until the policy is accepted, and tapping where the start button should be does nothing. Users in Europe cannot get past the policy screen without help. The button and quit text should be drawn, and tapping the start button should begin the flow. Declining in the follow-up dialog should close the launcher through the current quit entry point. DimenUtils should come from the shared business SDK utilities, not the battery-stats package.

Right now `draw(Canvas)` in `EuropePolicyFlow` returns when `flowDone` is true and otherwise does nothing, so the start button and quit row never appear. The touch handler checks whether the touch lands inside the rectangle from `buttonLeft`/`buttonTop` to `buttonLeft + buttonWidth`/`buttonTop + buttonHeight` and returns true. It swallows every event there and never acts on it. Together these mean the user sees an empty area that takes taps and gives no result.

For drawing, I render the rounded start button into the offscreen `buttonBitmap` through `buttonCanvas`. Each frame I clear it to transparent, draw `confirmRect` with corner radius `buttonCenterY` using `buttonPaint`, and blit it at `buttonLeft, buttonTop`. Then I draw `startText` centred on the button and `quitText` on the row below it. Both texts go through the shared `paint`, with full alpha and `buttonFontSize`. The bitmap probably exists only once the size callback has run, so `draw` must also return early while `buttonBitmap` is null. Otherwise an early frame dereferences it.

Centring the quit text needs a horizontal position. Since `quitTextWidth` and `centerX` are known in the size callback, I compute `quitButtonLeft` there once instead of on every frame. I still need to confirm that `quitTextWidth`, `startTextWidth` and `centerX` are set before that line runs, and that `quitButtonLeft` is declared as a field.

For input, I keep the whole hit rectangle consuming events. That preserves the existing ACTION_DOWN/MOVE behaviour, and it fires `onStartClick()` only on ACTION_UP, so the flow starts once per tap and not on press. This is simpler than a full press-state tracker, which a single button doesn't need. The decline branch in the dialog switches from `Launcher.exitLauncher` to `Launcher.quitLauncher`. `DimenUtils` moves to the `com.telbenex.business.sdk.utils` package, and I should check that its API matches the old one.

Tests should pin down four things. First, no drawing and no crash happen before the size callback. Second, nothing is drawn after `flowDone`. Third, a DOWN-then-UP inside the button calls `onStartClick` exactly once, while a lone DOWN does not. Fourth, touches outside the rectangle still fall through to the parent handler.